The font-copying step in PSPDFKitInitializationUtils opens its output stream through an unclear helper, `a_2.T`, on a catch-all class. The call site should say plainly what it does: wrap the font file's FileOutputStream with Sentry's file-output instrumentation. That keeps the code readable and easy to maintain.

When a font from the assets folder is copied into app storage, the code builds a FileOutputStream for fontInAppStorage. It passes that stream and the file to `a_2.T` from a grab-bag class whose name says nothing. It then copies the asset input stream into the result inside nested `use` blocks. Other call sites use `T` the same way, with a FileOutputStream and its file. The name I reach for instead is SentryFileOutputStream.Factory.create, so it is probably Sentry's instrumented-stream factory.

I'll call that factory directly and import it in place of `a_2`. I won't write a new local wrapper, because that would just be another indirection. The same catch-all class has other meanings in other files, such as closeFinally and RectF copying, so each site needs the real call, not a blanket rename. Behaviour should stay the same: the copy, the `use` closing and the FileNotFoundException handling are all untouched. A test should check that a font asset still lands byte-for-byte in app storage.